The list adapters mark "no item selected" by setting selectedPosition to a bare -1, with comments explaining what -1 means. The intent should be clear from the code itself and match the Android list convention, so readers stop needing those comments. Behaviour must stay the same.

SportNameAdapter starts selectedPosition at -1, and EventListAdapter, EventListAdapter2 and ChannelListAdapter do the same. Each relies on a comment to say that -1 means "nothing selected". The number is a magic value. Android already defines this sentinel as ListView.INVALID_POSITION, and that constant is also -1. Using it names the intent and keeps the adapters consistent with what list views report. I could add a private constant in each adapter instead, but that would duplicate the platform's own name for the same idea. I'll import ListView in each adapter and shorten the comments that explained -1.

The value itself does not change, so behaviour should be identical. Still, I want to look for code elsewhere that compares selectedPosition against a literal -1 or tests `>= 0`. That code keeps working, but it probably should use the constant too. A test only needs to confirm that a new adapter reports no selection, meaning selectedPosition equals ListView.INVALID_POSITION.